The profile details screen's data binding class does not compile against the real lifecycle library. It refers to the user info LiveData through a type and accessor whose names are unclear (a type `w` with a method `b()`). These names do not match what the view model exposes. It also calls an image-loading binding adapter in a package the project no longer uses for that helper. I want this binding to build and to behave as intended again. It should observe the user info LiveData, read its current value, and load the avatar with the placeholder drawable whenever the user or the view model changes.

Today `onFieldChange` casts slot 0 to `androidx.lifecycle.w<UserInfo>` and passes it to `onChangeUserInfo`. `executeBindings` keeps the view model's user info holder in a local of that same type and reads it with `userInfo1.b()`. Those names are unclear. They very likely do not resolve, since `ProfileEditViewModel` probably declares the field as `MutableLiveData<UserInfo>`. The avatar call also goes to `com.pririlin.common.binding.BindingAdapters.loadImage`. The other binding classes I am touching now point at `com.pririlin.binding2.BindingAdapters` for that work, so this one is out of step.

The fix is to name the real type, `androidx.lifecycle.MutableLiveData<UserInfo>`, in the cast, the method parameter and the local, and to read with `getValue()`. Widening to plain `LiveData` would also work for reading. I'm matching what the view model exposes and what the sibling bindings (`ProfileBindingImpl`, `InquiryFormBindingImpl`) use instead, so the slot registration and the cast stay consistent. For the avatar I route the call to `com.pririlin.binding2.BindingAdapters.loadImage` with the same three arguments. `ProfileBinding2` already calls that class with an ImageView, a URL and a placeholder drawable. I still need to confirm that this overload exists and takes a String URL and a nullable Drawable.

The dirty-flag logic stays as it is. `onChangeUserInfo` marks dirty only when `fieldId == BR._all`, the 0x7 mask covers user, view model and full invalidate, and listeners attach only under 0x4. The null paths matter. When the view model is null, or when `userInfo1` or its value is null, `userInfoAvatar` stays null. The adapter is still called with the placeholder, so the adapter has to handle a null URL. The same sweep applies to `TagBinding`, `QueryCardBindingImpl` and the other generated bindings. Their imports also need to move off the old adapter and callback packages.

A test should first check that the module compiles. Next, setting a `UserInfo` with an avatar on the view model's LiveData should trigger a rebind and call `loadImage` with that avatar. Finally, a null user or a null view model should still call it with the placeholder drawable and a null URL.